Several files in the unnamed package import classes from that same package under alias names. In MiscUtils, BoundsRect is aliased as Entry and MutatePriority as ExclusivePriority. The same class ends up with different names in different files, which makes the code harder to read and search. References should use each class's real name.

Right now MiscUtils imports BoundsRect as Entry and MutatePriority as ExclusivePriority. It uses them as the return type of the abstract entry() and in the runExclusive call with the Default priority. The alias is a second name for a class that already has one in the same package. Other files do the same thing with different names: NestedFlingController calls MutatePriority ScrollPriority, and several coroutine classes call ResultChecks ResultSupport or Results. So one type shows up under three or four names across the codebase.

I'll drop both aliased imports and write BoundsRect and MutatePriority directly. Because MiscUtils appears to sit in the same package, it probably needs no import at all, though I should check its package line. Behaviour stays the same: entry() keeps the same type, and runExclusive still gets MutatePriority.Default. Subclasses that override entry() need no change, since its return type is still BoundsRect. There is nothing new to test, so a clean compile is enough.